The response parsers, such as ResponseAddFace.parse, take a parameter of the unclear type oo.e0_2 instead of the standard OkHttp response body. Callers holding an okhttp3 ResponseBody cannot pass it straight in. The parsers should accept ResponseBody directly so they line up with the HTTP layer.

ResponseAddFace.parse currently takes an e0_2 from package oo, wraps it in an Object array, and hands it to dispatch. In the branch that does the real work, it casts args[0] back to e0_2, calls string() on it, and feeds the result to JSONObject. The only thing the parser needs from that type is string(), which okhttp3.ResponseBody provides. So the cleanest fix is to change the import and the declared type in both places: the parse signature and the cast inside the dispatch path. I'm not adding an adapter or an overload, because those would keep the odd type around. The cast matters most here. If the signature changes but the cast stays as e0_2, the code fails at compile time, because e0_2 is no longer imported.

The same swap is needed in every sibling response bean: ResponseGovernmentValidation, ResponseProcessFace, ResponseRegions, ResponseIdScan, ResponseResults and the others. The callers that pass bodies in probably need a look too. A test should feed a ResponseBody built from a JSON string into ResponseAddFace.parse and confirm it returns a parsed object without a cast error.